In the interview hall list adapter, the user photo and category logo are loaded through Glide by casting mActivity to Activity. The cast is redundant noise and ties the call to one Glide overload. Glide should take mActivity directly, with the same placeholder behaviour as today.

Right now each list item binds its user photo into iv_people and its category logo into iv_right. Both loads start from Glide.with((Activity) mActivity), then call load, then set a placeholder (ai_list_people_none or ai_common_none). The explicit cast adds nothing if mActivity is already declared as an Activity or a subclass that is not a FragmentActivity. If it is declared more loosely, for example as a Context, the cast still forces the Activity overload. I still need to check mActivity's declared type. If it is an Activity or a subclass that is not a FragmentActivity, passing it directly picks the same with(Activity) overload and lifecycle binding, so behaviour stays the same.

I'm keeping Glide rather than switching to with(itemView) or with(context). Those would change which lifecycle the requests follow, and this change is meant to be cosmetic. Nothing else in the file needs to change. The Activity import may become unused, but it could still be needed elsewhere, so I should check before removing it. A test should confirm the adapter still compiles. It should also confirm that empty or failed URLs still leave the placeholder drawables in both image views.